Several screens use names that say nothing about what they hold. In the timing-play screen, the album's song list is a field called `sss`, and the method that turns one song into its JSON entry is `genJsonStr1`, although there is no plain variant it could be contrasted with. The wait dialog's timeout callback is set through `DialogUtils.ltt`. These names make it hard to follow how the playlist window sent to the device is built. The same names appear in the album and create-radio screens and in the events tab. Give them descriptive names everywhere they appear, with no change in behaviour.

In this activity the album's songs live in `sss`. When a song list arrives and is non-empty, `sss` is cleared and refilled. An empty list leaves the previous album's songs in place. `pressIndex` is then reset to 0. `PlayList1.onPreExecute` reads `sss` and `pressIndex` on the UI thread to build `songsJson`. It takes the provider name from the first song. For index 0 it writes at most the first three songs. Otherwise it writes a window around the pressed position and closes the array with "]}" on the last element. Each element comes from `genJsonStr1`, which URL-encodes only the song name. Before the list loads, a 10-second wait dialog is shown and `DialogUtils.ltt` is set to a `LoadingTimeOutImpl`, so a timeout shows the failure view.

None of this is broken, but the names get in the way. `sss` tells a reader nothing, and the comments have to explain it. `ltt` reads like an abbreviation that nobody expands. The "1" in `genJsonStr1` suggests a sibling method with different behaviour. Before I rename it to `genJsonStr`, I need to confirm that no other `genJsonStr(SingleSong)` already exists in this class or in any class it inherits from, or the rename would collide or start overriding something. I'll rename the list to `albumSongs`, the method to `genJsonStr` and the dialog field to `timeoutListener`. The last name says what the field is for: it is called back when the wait times out.

The song-window logic is copied almost line for line in `ZhuanJiActivity` and `TimingCreateRadioActivity`. Pulling it into a shared helper is tempting, but that would be a behaviour-bearing refactor of fiddly index arithmetic. I'm not doing it here. Keeping this a pure rename makes it easy to review and keeps the JSON output byte-for-byte the same. Each copy keeps its own `genJsonStr`, and the names simply match across the three screens.

The rename must reach every mention, including comments. The comment about an empty song list keeping the old album, and the Javadoc on `PlayList1` that says `songsJson` is built from the list and `pressIndex`, both name `sss` and need updating. The null check on the list inside `doInBackground` changes only in name. The comparisons against the list size, the closing logic for `pressIndex == size` and the `pressIndex + 1` bound must keep their exact form.

`DialogUtils.ltt` is a static field, so renaming it touches `DialogUtils` itself and every caller. Those include `ZhuanJiActivity` (four places), `TimingCreateRadioActivity` (two places), `TabEventsFragment` and probably more. I'll search the whole project for `ltt` and `sss`, and for `genJsonStr1`, since that method is public and may be called from outside. While I'm in `TabEventsFragment`, the local `ll` holding parsed event items becomes `events`. It is only passed into message 1356, so nothing else depends on the name.

Since behaviour must not change, a check should pin down the `songsJson` string for a few cases. Those are index 0 with more than three songs, index 0 with two songs, a middle index, and `pressIndex` equal to the list size. Each should give the same elements and closing "]}" as before. A second check should show that when the list doesn't load within the wait time, the listener assigned through the renamed field still fires and shows the load-failure view. A clean build of the whole project will confirm that no reference to the old names is left.